PlayerUtils no longer builds. Several of its references point at members or helpers that the project does not provide: a song id's numeric field, a "current station" check, a shared byte table, a view-compat weak map and an app-ops package-name lookup. Until these resolve, nothing that depends on this class compiles: starting playback from a song list, drawing radio station rows with their equalizer, styling section rows, and the permission check. I want the class to compile against the helpers that exist, with each feature behaving as its comments already describe.

Right now PlayerUtils fails to compile in seven places. The code that resolves a play target reads the song id through a field named songId, but the id class exposes it under another name. The station-row code asks NowPlayingState for isCurrent. The only NowPlayingState I want to keep is a small class whose one job is getState, which maps the radio player to 2 while playing, 1 while buffering and 0 otherwise, so isCurrent has nowhere to live. The label comparison refers to StringFormatter.BYTE_TABLE. The row styling refers to ViewCompatState.WEAK_VIEW_MAP. The app-ops branch calls AppOpsHelper.getOpPackageName. I treat each one as a stale reference and point it at what the project actually has, rather than adding shim classes to match the old names.

For the station row, the "is this the current station" question belongs with RadioPlaybackUtils.isCurrentStation. Both uses switch to it: the guard that decides whether to read state, and isStationChoose. The behaviour the comment describes stays as it is. A station that is not current always counts as 0. A current station in state 0 still shows the equalizer, because shouldShowEqualizer ORs in isStationChoose. The song lookup reads .id instead of .songId. Nothing else about it changes: it still wraps the value in a LocalSongId, looks up its position with indexOf in the loaded list, and falls back to resolving the target alone from index 0 when the song is missing.

The two byte-table locals in the label comparison are assigned and never read. The comparison itself masks both bytes with 255 and never touches a table. So I only need them to resolve, and pointing them at okhttp3.internal.Util.EMPTY_BYTE_ARRAY does not change the ordering. The unsigned, byte-order comparison stays exactly as the comment says. Deleting the locals outright is an option, but I would rather keep the method's shape as it is. The weak view map goes the same way: ViewCompatHelper.viewMap is the existing map, and elevation is already set through ViewCompatHelper.setElevation, so both come from the same helper. The op package name comes from AndroidCompat.getOpPackageName. The surrounding rule stays as it is: mode 0 is re-checked against the op package, and a null AppOpsManager yields 1.

Other files move along with this. SortedIntTable.entries becomes an Object array, probably because code in this class indexes into it; that still needs a look. NowPlayingState is added as a new class with getState only. The new classes for the last navigation state, the race-task callback and the empty-context continuation are probably referenced from parts of this class I am not changing here. I should check that their constructors match the call sites. A SeekTable import also appears near the top; it looks unused, and I should confirm it resolves or drop it.

A test should pin down the following. Resolving a SongId target whose id is in the loaded list starts at that index, and a missing id starts at 0. A non-current station never shows the equalizer, and the current station shows it in states 0, 1 and 2. Label comparison orders bytes at or above 128 after ASCII.